The callback interface passed to V2CoreHelper.login is named ErrorCallback, but it also delivers the successful result (the received config), not just failures. The name misleads anyone reading or implementing it. It should be renamed to match its purpose, with all callers updated.

ErrorCallback's own doc comment says it is the result of V2CoreHelper.login. It carries onConfigReceived with the built V2ConfigBean, the server's refusal via onServerError, and onAuthFailed when the server can't be reached. Only two of those three paths are errors, so the name hides the success path. In ExternalOpenV2RayService the anonymous implementation reads as if it handled only failures, even though it probably also handles onConfigReceived. I am renaming the interface to LoginCallback in the v2callback package. I am not splitting it into separate success and error interfaces, because one object per login call keeps the executor-thread contract simple.

This is a pure rename. The method signatures and behaviour stay the same. The service's import and its anonymous class, the import in V2CoreHelper, and the parameter type of login all have to change. Any other implementer still needs a search. Compiling the project is the real check that no references remain.